Two taps on the match analysis screen do nothing. Opening a live-stream link should show the page in the in-app web view, titled "赛事直播", with the user's id appended. Tapping a league name should open that league's channel data page. Both calls are commented out as waiting on other pieces, so users hit dead buttons. Those screens now exist, so both actions should work again.

In MatchAnalysisActivity, openCustomWeb builds nothing and starts nothing, because its only statement is a comment waiting on CustomWebActivity. The LeagueClickEvent handler is also an empty body behind a comment, this one waiting on SingleChannelDataActivity. The intended calls are already written out in those comments. So the fix is to turn them back into live code and add the CustomWebActivity import, which comes from the com.sylevo.caibo.activity package. I'm not adding a fallback such as routing openCustomWeb through openInBrowser. The comments already record the intended behaviour, and the same restoration is happening in other screens like WorldCupNewsAdapter and CrazyInfoDetailsInChargeActivity. No import is visible for SingleChannelDataActivity, so I still need to check that it resolves, probably from the same package as this activity.

One edge case stays as the method comment describes. The user id is joined with "&", so a URL with no query string would end up malformed. The league handler picks the league id and name from matchData when type is FOOTBALL_TYPE and from basketballData otherwise, so whichever object is active has to be non-null by the time the event arrives. A test should check that posting LeagueClickEvent starts SingleChannelDataActivity with the correct id, name and "0" for each sport. It should also check that openCustomWeb launches CustomWebActivity with the URL plus the userId suffix and the title "赛事直播".